The hashtag search screen still implements the request callback under its old names. It takes a DataSource for the origin of results and an ErrorType2 for errors, and it is written against RequestListener. The shared networking layer now uses the renamed callback, endpoint and error types. Other search and comment screens already speak that vocabulary, so this fragment no longer matches it. The trending fragment should compile against the current callback contract and keep behaving as it does now. Featured tags still appear after recent hashtags, search results still replace the list, and other results are still ignored.

SearchTrendingFragment implements RequestListener<List<HashtagSearch>>. Its onSuccess branches on whether the DataSource is FEATURED_TAGS or SEARCH_TAGS, and it does this under a static lock so updates are serialized across instances. onFailCode and onError take DataSource and ErrorType2 and both return false. The request layer now works with SimpleCallback, ApiEndpoint and ApiErrorType. SearchPeopleFragment is moving to those names in the same way, and the new comments screen and HashtagStore.load already take a SimpleCallback. That leaves this fragment as a holdout, and it probably will not compile once the old types are gone.

The fix is a straight rename. The fragment implements SimpleCallback<List<HashtagSearch>>, the three method signatures swap in ApiEndpoint and ApiErrorType, and the two enum comparisons use ApiEndpoint.FEATURED_TAGS and ApiEndpoint.SEARCH_TAGS. I am not adding a bridge that adapts the old listener to the new one. The old types are being retired across the codebase, and keeping both would split the contract. The method shapes (result, source, freshness flag; an int code; an error type) line up one-to-one, so nothing in the logic has to move. The synchronized block, the clearing of hashtags, and the rule that other sources change nothing all stay as they are. The failure handlers still return false, so this screen still leaves failure handling to the default path.

Whatever creates the featured-tags or search requests for this fragment probably needs a look, to check that it passes the fragment as a SimpleCallback. A test should pin down three things. A FEATURED_TAGS result puts the stored recent hashtags first and the featured ones after. A SEARCH_TAGS result replaces the list with exactly the returned items. Any other endpoint leaves the list untouched.